The generated data-binding classes for the vendor detail page call base-class members named p0 and h0, which the data-binding base class does not provide. The page should register its live data and receive change callbacks through the real data-binding API, so it compiles and the views refresh when the data changes.

Today executeBindings calls p0(vendorDetailData, 0) to register the view model's live data as observed field 0. The class also overrides h0(localFieldId, fieldId, observable) to send local field 0 to onChangeViewModelVendorDetailData. These names do not match the ViewDataBinding API. The registration method there takes the local field id first: updateLiveDataRegistration(0, vendorDetailData). The callback is onFieldChange(localFieldId, observable, fieldId), which puts observable before fieldId. I am swapping the names and the argument order so the override really overrides, and so live data changes come back to set bit 0x1. The body stays as it is, and null view models still clear the views.

The same rename has to go into every sibling binding: the outstanding, customer credits, and bottom sheet classes. Where their constructors call g0, they need mapBindings(null, root, n, null, ids). Comments that still say h0 should probably be updated too. A test should check that changing vendorDetailData's value after binding marks the binding dirty and rebinds the views.